Adding a new category from the category dialog has three problems. A database error is silently swallowed, so the user sees nothing. The connection stays open if saving or reloading fails. Adding a category a second time leaves stale or duplicate check positions in the selection list shared with the item dialog. Errors should reach the user, the connection should always be released, and the checked positions should match the reloaded list exactly.

Right now the listener opens a connection with AppHelpers.openDatabase and sets the name and id on a new LookupItem. It saves the item, reloads dialog.mainFrame.entries, and then calls c.close(). If any of those steps throws, close is skipped. The exception lands in empty SQLException and DatabaseException catch blocks, so the dialog does nothing visible. After the reload, the loop appends the index of every entry whose id is in dialog.selectedIds to selectedIndices, but nothing empties that list first. Every add therefore piles new indices on top of the old ones. Because the list is shared with ItemDialog, the checks end up wrong there as well.

I'll wrap the work between opening and closing the connection in try/finally so close always runs. I won't restructure the outer catch, because it already sits in the right place. Each catch will call a small showError helper. That helper shows e1.toString() through AccountDao.showDialog, reusing the "categoryFrame.iCategoryList" title that the existing message dialog in this listener already uses. I'll clear selectedIndices before the loop refills it, rather than removing entries one by one. A full rebuild against the reloaded list is simpler and correct. A test should add two categories in a row and check that selectedIndices holds exactly the checked positions with no duplicates. It should also force a failure in save and check that the connection is closed and an error dialog appears.